The names around tab tracking are misleading. The app-level value that holds the last selected tab's title is called a "reg id", and the listener's ad manager field is called a tab controller. Both names hide what the code actually does. Anyone reading the refresh path or the tab listener is led astray. The names should say what the values are, and behaviour should stay exactly the same.

In TabSelectedListener, onTabSelected shows the interstitial only when isAdReady() holds. Whether or not an ad shows, it then stores the selected tab's title through MyApp.setRegId. MainActivity seeds that value with the first title and reads it back in the refresh action to pick the tab for refreshTab. MyApp's own doc comment already calls it the title of the last selected tab, so "regId" is simply the wrong name. The field named tabController holds an InterstitialAdManager and controls no tabs. I'll rename the field and constructor parameter to adManager, and the MyApp accessors and field to getCurrentTab, setCurrentTab and currentTab.

This is a plain rename with no wrapper or deprecated alias. Every caller has to move together: the listener, MainActivity's setup and refresh code, and the class comment that names setRegId. MainActivity's public lotteryType field holds the same value, so it should become currentTab too. Other references probably need a search. The comment about the tab.getText() cast stays. A test should check that selecting a tab still stores its title, with or without a ready ad, and that refresh reads that title back.